The indicator renderer is unreliable for indicators that come without a params block. Drawing them crashes, because many places read the axis mode straight from the params. Indicators whose mode puts them on the price axis also misbehave. Their filled-area curve is still scaled between the indicator's own min and max instead of against price. The triangle icon variant with an underscore name is not centered the way the other triangle variants are for high and low offsets. Icons placed with the "left" offset sit on the point instead of beside it. All of this should render correctly.

Right now the renderer decides whether to plot on the price axis by calling indicatorModel.getIndicatorInfo().getParams().getMode() == 1 directly. It does this in many places: line segments, tips, bars, the filled area's max/min/center, curve points, the two end markers, icons, and the legend check. None of these checks null. An indicator delivered with no params therefore throws as soon as any of these paths runs. The fix I want treats a missing params object as "not price axis". An indicator with nothing configured falls back to its own min/max scaling and shows the legend. That is the less surprising default.

Adding a null check at every call site would repeat the same three-part expression about ten times, and the next place added would likely forget it. Instead I'll put a small private isPriceAxis() helper near drawLegend. It fetches the ZyIndicatorListEntity.ParamsBean, returns false when it is null, and otherwise compares the mode to 1. Every existing check becomes a call to it. drawLegend's condition becomes its negation, so the legend logic for mode != 1 keeps its current meaning when params exist. I'm assuming getIndicatorInfo() itself is non-null here, as all current code already does. That is probably fine, but worth a glance at how the model is built.

In the filled-area drawing, maxY, minY and centerY are already chosen by mode. The per-point y inside the loop, though, always uses valueToYNoAc with the indicator's max and min. For a price-axis indicator the outline is then computed in a different coordinate space from its own center line. I'll make that y use priceToY when isPriceAxis() is true, matching the rest of the method.

Two icon placement issues sit in the same file. In the single-icon "high" and "low" branches, "triangle" and "triangle1" get a half-icon x shift, but "triangle_1" does not, so it renders offset. I'll add that name to both conditions. I'm not renaming anything, because some data probably still sends the older names. In the multi-icon "left" branch, x is moved back only by half the icon size, which centers the icon on the point just as the default does. A left offset should put the icon fully to the left of the point. So x should move back by a full icon plus half, which leaves half an icon width of separation. The y computation for that branch stays as it is.

Edge cases: a mode of anything other than 1, including 0, continues to use value scaling. A null params now behaves like those modes instead of crashing. The price-axis path of the area curve still starts the path at centerY, which is priceToY(0). That may sit far off-screen for price data, but the change does not alter that.

For tests, I'd render an indicator model whose params are null through the line, bar, area and icon paths and through drawLegend, and assert nothing throws. The legend path should be taken. For a mode 1 area curve, the point y values should equal priceToY(value). A "triangle_1" icon with a "high" offset should get the same x shift as "triangle". A multi-icon with a "left" offset should end up one and a half icon widths left of the slot x.